The comment list adapter builds its styled text and dismisses or raises the keyboard through calls with single-letter names like `a`, `G`, `p` and `q`. Nobody can tell what they do without digging into the utility classes. Make these call sites readable with the utilities' descriptive method names, and keep the rendered text and behaviour exactly as they are.

The adapter builds each comment's text with a SpanUtils builder. When atNickname is non-empty it appends "回复" and colours it #333333, then appends "@atNickname:" and colours it #6275CE. It always appends the content in #333333 and finishes with `p()`. The rootLayout click calls `KeyboardUtils.q()` before posting the tapped comment to the "reply" LiveDataBus channel. The short names are the only problem. The same builder chain appears in other adapters and dialogs, which get the same rename, and there `G` clearly pairs with colours, `W` with underline, `t` with bold and `y` with click spans. So I map `a`→append, `G`→setForegroundColor and `p`→create.

The keyboard call is the risky one. A reply tap should bring the keyboard up for the input, so I take `q` to be showSoftInput. I still need to confirm that `q` really maps to it and not to hideSoftInput or toggle. The comments and the "--"/未知 time text stay as they are. A check should confirm that the reply prefix, the colours and the keyboard appearing on tap are all unchanged.